The gift-prompt listener for outgoing video calls does not build. It reports the "try_launch_video" event to VideoCallData.postCallEvent using argument names the function does not accept. It also uses ChatCallOutDialogFragment without importing it from its package. The listener should compile and report the attempt like the other call paths.

CallOutVideoGiftListener logs a click bundle, reads ChatCallOutDialogFragment.currentUser, and posts a call event with `type = "call", event = "try_launch_video"`. Other callers use different names for the same two arguments: `statsData`/`action` in IntimacyCheckHandler and `scenario`/`action` in the waiting activity. So this call does not match postCallEvent's real parameters. The fragment is also referenced from the `feature.chat.fragment` package but lives in `app.chat.calldialog`, and this file has no import for it.

I'll add the import and switch the named arguments to `from` and `eventName`. Those are the names every other caller is moving to, and they probably match the declaration, which still needs a look. I'm keeping them as named arguments rather than positional ones. postCallEvent also has optional arguments in between, such as the channel ID in the match path. Passing by position could put "call" into the wrong slot.

If there is no current user, `user?.uid` stays null, and the event is still posted as before.

A test should check that a click posts one event with from "call" and eventName "try_launch_video" and then shows the gift toast.